On Android versions before 13, tapping "Allow" on the onboarding notifications screen tries the notification permission check and request even though that runtime permission does not exist there. Older devices should treat notifications as allowed and continue straight to the postcode step as enabled.

Right now onAllowButtonClicked checks isPermissionGranted for Manifest.permission.POST_NOTIFICATIONS. If that passes, it calls viewModel.navigateToOnboardingPostcode(true). Otherwise it launches requestNotificationPermissionLauncher. POST_NOTIFICATIONS is only a runtime permission from API 33 (TIRAMISU). Below that level the check probably reports it as not granted, so the app asks for a permission the platform won't prompt for. The launcher callback then likely gets a denial, and the user ends up in the "disabled" path even though notifications work by default.

I'll guard on Build.VERSION.SDK_INT < TIRAMISU and short-circuit into the enabled navigation before the permission check. That needs the android.os.Build import. Putting the guard in the same condition keeps one navigation call and doesn't touch the launcher callback. A test should pin down three cases. On an API below 33, tapping Allow navigates with true and never launches the request. On API 33 or higher, it still requests when not granted and skips the request when already granted.